Several names in the cell-editing code are misspelled or misleading. The color lookup on the app object is called as if it were keyed by integers, but it is keyed by color names such as "red". The sound service's method for playing a recorded file is spelled "plaSoundFromUri". There are also typo'd parameters and variables like "isChcked", "parentForSPinenr", "currentResourceKEY" and "chageRequiredCodeForAdminTo", plus throwaway names like "confirmClickListener1". Please fix these names across the project so the code reads correctly. Behavior must not change, and every caller must keep compiling.

Right now CellActivity reads cell colors from app().colorsMapIntToResId in three places: when it shows the stored background color on the color-selection row, in initColors where each CircleView gets its inner color, and in the circle click handler. The map is a HashMap<String, Int> in BoardsApp. Its doc comment already says the key is a color name like "red", and the activity's own comment says it is keyed by the same strings used as the circles' tags. So "IntToResId" describes the value type as if it were the key, and that invites someone to index it with an int. I want to rename it to colorsMapNameToResId so the name matches the key.

The sound method has the same problem in a smaller way. SoundService.plaSoundFromUri is just a typo. BaseService.playSoundFromUri already spells it correctly and forwards to the misspelled one, so the two names differ by one letter for no reason. I will rename the SoundService method to playSoundFromUri and update its callers in BaseService and in CellActivity.playSoundUri.

Everything else is local cleanup that nothing outside its scope can see, except the presenter method called from SettingsActivity. In CellActivity, the lambda parameter isChcked becomes isChecked, matching the parent_check listener just above it. The confirmClickListener1 and cancelClickListener1 locals in warnDelete and clearPopupsOrClose lose the trailing 1, since each function has only one pair. In CellPresenter, currentResourceKEY becomes currentResourceKey. The screenLoaded parameter parentForSPinenr becomes parentForSpinner, along with its KDoc mention. The lambda name it1 becomes name. In SettingsActivity, task1 becomes backupTask and the presenter call becomes changeRequiredCodeForAdminTo. That presenter method has to be renamed in the same pass, and I still need to find and check its declaration.

I could add new correctly spelled names and keep the old ones as deprecated aliases, but I see no reason to. The map is a val on the Application class and SoundService has a private constructor, so they are project-internal and probably have no outside users. A clean rename keeps one name for each thing. Since this is Kotlin, any caller I miss fails to compile instead of failing at runtime. I will still search the whole project for colorsMapIntToResId, plaSoundFromUri and chageRequiredCodeForAdminTo, because CellAdapter.handleBackgroundColor uses the color map too and other callers probably exist.

The edge cases stay as they are, and I will not touch them. A color name missing from the map still returns null. The display code and CellAdapter guard against that with a null check. The click handler still uses colorResId!!, so a circle tag with no map entry throws, as its comment warns. playSoundFromUri still returns early on a null path. The value 0 for currentResourceKey is still turned into -1. I also have to keep the existing comment in onCreate true: initViewsAndTexts must still run before the back, done and delete listeners are attached.

For tests, I mostly need a build of every module that compiles without errors. After that, a few checks confirm nothing moved. Looking up colorsMapNameToResId with each of the eight seeded names ("white", "grey", "yellow", "green", "light_green", "blue", "red", "purple") should return the same resource IDs as before, and an unknown name should return null. SoundService.playSoundFromUri(null) should do nothing. CellPresenter.screenLoaded with an existing cell should still hand parentForSpinner to bindSpinner and pass currentResourceKey on to navigateToRecordingSound.